Several members of the Person class have names that hide what they do, and callers use different names for the same thing. The game scene reads a person's slot through one name, building code through another, and passes a method called isCombatant as the sound-selection flag when it appears to mean the unit's sex. Spell checks, damage, experience, carried goods and the revolt logic have similar mismatches. Person's members should read as what they mean, with every caller, including the game scene's hover, click and order-help code, using those names. Behaviour should not change.

In the game scene, hovering over a person found by Diplomacy.findPersonAt stores person.personId in hoverNpcId. Clicking opens a UnitInfoPanel with the same value. Building code stores resident.id and newPerson.id in item slots and squad members. These all look like the index CityState.getTroop resolves, probably one value under two names, so I am settling on slot everywhere. UnitType.playSound takes the unit kind and a boolean that is currently fed by isCombatant(). A voice choice more plausibly depends on sex than on combat role, so isMale is the honest name. The order path calls signalHelp(true) after a successful command, and alertHelper describes it better.

I am treating this as a pure rename, not a rework of the logic. The call sites keep their structure: the same getTroop lookups, bounds checks, sound calls and arrow effect. Any change in meaning would be hard to review inside a rename this wide. Person also gets a behavior field and setBehavior(b, settled), because Building already calls resident.setBehavior(...). I am keeping that as a plain setter.

What else must change: every other caller of the old names. That covers spells (isSlowed, isCursed, takeDamage), buildings (removed, carriedItem/carriedCount, id, gainXp), squads (gainXp, rebel) and the draw code using highlight. Anything left over will fail to compile, which helps. References in comments and javadoc, such as the one in Squad, still need a search. A test should confirm that hovering and clicking a person still opens the panel for the same troop. It should also confirm that playSound still receives the same boolean it got before the rename.